When the metronome screen is left, whether by switching tabs, recreating the metronome, or pressing Back, its tick thread keeps running forever and holds on to the released view. Holding Back makes the key-down repeat, so the exit cleanup runs more than once on resources that are already freed. Leaving during the splash screen also lets the splash timer later build a tuner. Each exit path should release everything exactly once.

Today every teardown path for status 2 calls mv.stop() and then releases the soundPool. stop() clears the thread's flag but does not end the thread, so the MetronomeThread drops back into its outer loop, which never ends and sleeps in 500 ms steps. That leaves a thread per discarded MetronomeView holding `father`, and the catch in run() just prints the exception. So after stop() I interrupt mv.mt in each path: tab switch, tuner switch, recreate and exitApp. In run(), an InterruptedException makes it return. The race between the last tick and the release also matters. The thread could call father.run() after stop() has returned and play on a released pool. I make stop() synchronized, and in the tick loop I re-check the flag under the same lock, so once stop() returns no tick plays.

onKeyDown runs exitApp on every Back key-down, including repeats when the key is held. Guarding on !press_BACK makes it run once. In exitApp's case 0 I also cancel `timer`, or the splash task can still fire and move on to the tuner after the welcome view is recycled. Tests should check that the old metronome's thread is dead after a short join on each path. They should send a repeated Back key-down. They should also force the splash length to zero after Back and confirm status stays 0.